When the speedometer service starts again while it is already running, it begins a second one-second tick and takes another wake lock. Ticks then run more often than once per second, and wake locks can stack up and drain the battery. Restarting the service should leave exactly one tick and one wake lock active.

In MainService the startup path reads temp data, may start route checking, and then creates a new Handler and posts `this` with a 1000 ms delay. If this path runs again, for example on a repeated start command, the old Handler still has its callback queued. The old chain keeps going, so run() fires from two chains. Likewise powerWakeLock() always creates and acquires a fresh PARTIAL_WAKE_LOCK and overwrites the wakeLock field. The earlier lock is then unreachable and probably never released.

The smallest fix is to guard both spots. Before replacing mHandler, I call removeCallbacks(this) on the existing one if it is non-null, which ends the old tick chain. I could instead reuse the existing Handler, but clearing the old one and creating a new one keeps the current flow. In powerWakeLock I return early when wakeLock is non-null and isHeld(). A released lock still gets a new acquire. The routeCheckStart path probably needs a similar look. A test should start the service twice and check that run() fires about once per second and that only one wake lock is held.